The GraphQL HTTP transport does not fit the rest of the request pipeline. Its `intercept` returns a type that callers cannot treat as a coroutine `Flow`, even though the shared `Interceptor` contract and the dispatching interceptor now work in `Flow`s. Its `release` only accepts cache interceptors as listeners, and the class is final, so the client's short-named transport cannot extend it. I want the transport to return a real `Flow` that runs the HTTP request and emits the parsed response. `release` should work with the transport's HTTP interceptors, and the class should be open to subclassing.

Today `GraphQlHttpInterceptor.intercept` reads the adapters from the request options under `CustomScalarAdapters.KEY`, which is typed as `PaymentUtils`. It builds a POST or GET `HttpRequest` and wraps an `InterceptContinuation` in a `ContinuationFlow`, but it declares the result as `SetOwner`. That no longer matches the `Interceptor` and `InterceptorChain` code, which now pass `kotlinx.coroutines.flow.Flow` around. `InterceptContinuation` has also become a continuation class whose constructor takes an owner and a `Continuation`, so the five-argument call no longer fits it. The `release` method casts every listener to `GraphQlCacheInterceptor`, but the listeners are the transport's HTTP interceptors.

I will change the return type of `intercept` to `Flow` and retype the key local to `ga.o_2`. The flow body will be `SuspendingCollector`, which runs the listeners plus `bridge` through an `InterceptorChain` and rejects non-2xx codes with `ApolloHttpException`. It then parses the body with the operation's adapters and emits one response. `ContinuationFlow` stays the wrapper, and I keep the existing argument order. The `final` modifier comes off the class so the short-named `l_2` subclass can extend it, while `release` and `intercept` stay final. `DispatchingInterceptor` now takes a `GraphQlHttpInterceptor` directly. Other callers that consumed `SetOwner` probably need a look.

In `release`, I will cast to `Interceptor`, probably the HTTP interceptor type. Any listener of another type still fails with `ClassCastException`, as the comment says. A missing adapters entry still fails before any request is built. Tests should check three things. First, collecting the flow emits exactly one response for a 2xx reply. Second, a non-2xx status closes the body and throws with the status code in the message. Third, `release` calls `release` on each listener and then touches the dispatcher. A subclass should also behave the same as the base transport.